The highlighter edit screen still creates, fetches and deletes color styles through the old annotation context manager. The rest of the app now goes through the shared app data singleton. This screen should use that same entry point, so that highlighter edits act on the same data everything else sees.

Right now HighlighterEditFragment calls AnnotationContextManager.getInstance() in three places. It calls it once to create a new color style named from R.string.name when mHighlighterId is -1, and in that case it also marks mShouldDelete. It calls it again to fetch an existing style by id, and a third time in delete() to remove a Highlight2. The other fragments, such as HighlighterFragment, AnnotationsFragment and AnnotationsPagerFragment, are moving to AppData.getInstance() for their own operations, and HighlighterFragment uses it for getColorStyles and deleteColorStyle. If this screen stays on the old manager, it is left as the odd one out, pointing at a class the rest of the code no longer uses.

The fix is a straight swap of the import and the three call sites to AppData. The method names and arguments stay the same, and so does the mShouldDelete logic. I am not adding a wrapper or a cached field, because HighlighterFragment and AnnotationsPagerFragment call the singleton directly. I should check that AppData really exposes these three methods with matching signatures. A test should confirm three things: opening the screen with id -1 creates a style, an existing id loads the right style, and delete() removes it through AppData.